The callout module still compiles against the extensions library's old, unclear short names: the module and tool-handler interfaces, the UI extensions manager class, the page-event listener base, and manager calls that register handlers, read or set the current tool, and read or clear the current annotation. The library now exposes descriptive names for these types and methods, and the sibling annotation modules are moving to them together. The callout module should use the same names so the code builds and reads clearly, with loading, unloading, property-bar handling and page-change handling working exactly as before.

Today the callout module implements an interface called f and returns its tool handler typed as g. In loadModule it checks whether the manager is an h. If it is, the module calls T0 with the tool handler, passes calloutHandler to s.c, and calls S0 with itself. unloadModule releases both handlers, then makes the same check and calls p1 and s.d. Each onValueChanged overload casts the manager to h without checking, compares f0() with toolHandler, and routes font size, opacity, line width or font name to the tool (storing the value in a module field), to calloutHandler, or, for font size, to both. The page listener extends r. When the page changes it may call Y0(null). It also checks the document manager's W() and, if that annotation sits on a different page, calls F0(null).

None of these names says what it does. The library now exposes them as Module, ToolHandler, UIExtensionsManager and OnPageEventListener, and the manager methods as registerToolHandler, registerModule, unregisterToolHandler, getCurrentToolHandler and setCurrentToolHandler. On the document manager the calls are getCurrentAnnot and setCurrentAnnot. The strikeout, highlight and squiggly modules are moving to the same names together with this one. So leaving the callout module on the old references would probably stop it compiling, or at best leave it reading differently from its siblings.

I keep this a pure rename and change no logic. I could consider adding a checked cast in onValueChanged, or reworking the two-page layout test in the page listener, but that mixes a rename with behaviour changes and makes the change harder to review. The instanceof guard around registration and unregistration stays as it is. The unchecked casts in the three onValueChanged overloads stay. The check in the page listener that the current tool handler is non-null and equals toolHandler stays with the same conditions. I only substitute getCurrentToolHandler for f0(). The helpers s.b, s.c and s.d and the font bar class propertybar.imp.g keep their short names, because nothing asks for those to change here.

Edge cases are about keeping each call site's meaning. Each old method has to map to the right new one: T0 is registration of the tool handler and p1 its unregistration, S0 registers the module, Y0 sets the current tool, W reads the current annotation and F0 sets it. Mixing these up would still compile in some cases, for example swapping register and unregister, and would quietly break loading. Several comments still mention type h, f0() and Y0(null). They describe behaviour that does not change, so they stay correct in meaning even though they now use the old names. They may be worth tidying separately.

Beyond the sibling modules, other callers that typed variables as g, or that call getToolHandler, will probably need a look. getToolHandler now returns ToolHandler, and any code that assigned the result to the old type has to follow.

A test should confirm that behaviour is unchanged. Loading with a UIExtensionsManager registers the tool handler, the annotation handler and the module. Unloading unregisters the tool and annotation handlers. Property code 1 or 128 with the callout tool active updates the stored font size. Code 2 updates opacity, and code 16 updates line width. When the tool is not active, changes reach calloutHandler only when s.b returns it. Finally, changing to an unrelated page clears the current tool, and clears the current annotation when it sits on another page.